The WTW settings dialog keeps its confirm button in a field named `positiveButton2`, though there is only one positive button. The "2" suggests a second or alternate button that does not exist, and the field is bound to the view id `positiveButton`. Anyone reading the code that switches the button between "Done" and "Save Changes" has to stop and check whether two buttons are involved. The field name should describe what the field holds and match the layout id. The dialog's behaviour must not change. This is a readability cleanup that makes the dialog easier to maintain.

Right now the dialog declares `positiveButton2` next to `negativeButton`. It looks it up with `contentView.findViewById(R.id.positiveButton)`. It then sets the button's text in three places: to DONE when the tabs list is shown, to SAVE_CHANGES when strip settings open, and back to DONE when the user cancels out of strip settings. No other positive button exists, so the numeric suffix carries no meaning. The negative button never had a suffix, and the pair reads unevenly. The sibling list adapter has the same issue with an `activity3` field, and I'm renaming that to `navigationActivity` at the same time so the two classes stay consistent.

I'm choosing a plain rename to `positiveButton` because it matches the layout id it is looked up by and pairs with `negativeButton`. I also considered dropping the field and calling findViewById each time the text changes. That would spread view lookups through the listener code and change more than the name, so a rename is the smaller and clearer step. Before settling the name, I need to check whether `TivoBaseDialog` or a subclass already declares a field or accessor called `positiveButton`. A private field with that name would shadow or confuse readers, so that is worth a quick look.

Every use of the field is inside this class, since it is private: the declaration, the assignment in view setup, and the three `setText` calls. All of them have to change together or the build breaks. Nothing about visibility toggling, listeners or string resources changes. A compile check is the main guard. If there is a UI test for this dialog, it should confirm that the positive button still reads DONE on the tabs view, SAVE_CHANGES on strip settings, and DONE again after cancel.